The episode rows in the series info screen no longer build against the updated shared UI library. Its visibility helper has moved package, and the live thumbnail presenter's setters have been renamed. The rows should compile again and still show the same still image, live thumbnail and live window.

Today the bindLiveThumb method of EpisodeViewHolder passes viewState.imageUri to setImageUri and viewState.liveThumbnailUrl to setLiveThumbnailUrl on liveThumbImageViewPresenter. It then sets the live window from viewState.liveInterval and calls startPresenter. It also imports setVisible from common_ui.extensions. The library now exposes setVisible under common_ui.view. The presenter now names its inputs setFallbackImageUrl and setLiveImageUrl, so both the import and the two calls break. I could add old-name aliases in the library instead, but the other teaser holders are moving to the new names too. Keeping one vocabulary everywhere is cleaner.

The mapping needs care. imageUri is the still picture shown when no live frame exists, so it goes to setFallbackImageUrl. liveThumbnailUrl is the live frame, so it goes to setLiveImageUrl. The setLiveWindow call and the startPresenter call after it stay as they are. ProgramTeaserViewHolder, VodTeaserViewHolder, EditorialTeaserViewHolder and AvodTeaserViewHolder need the same kind of update, and any remaining users of the extensions package still need a look. A test should check that binding an episode hands the fallback and live URLs to the right setters, sets the live window, and starts the presenter.